The match score screen cannot get its BonusTiers state holder from dependency injection today. When the screen opens, the winning and losing tier choices need to be available and keep their picks for the app's whole run, even after the screen is closed and reopened.

Today the UiModule Koin module only provides GameListViewModel, built through SixDependencyViewModelCreator, and NetworkStatusViewModel. Nothing provides BonusTiers, yet the match score screen needs one. BonusTiers is a StateStore that holds a MatchScoreUpdate with the home (winning) and away (losing) picks. Those picks have to survive the screen going away. Registering it with `viewModel {}` would tie it to the fragment and drop the choices. So I register it as a `single {}`: one instance for the app's run, matching the intent stated in the comment I'm adding. BonusTiers takes no constructor arguments, so there is nothing to resolve with `get()`.

I also import app.bonus.BonusTiers and widen the module's KDoc to mention it. The fragment side still needs a look, to check that it resolves BonusTiers from Koin rather than constructing its own. A test should confirm that two resolutions return the same instance and that a pick made in one screen visit is still present in the next.